The invite page cannot share the user's own invite code. The invite data it receives only describes the inviter (the "2" fields) and the totals, so the user's own uid and invite code are lost. The page needs both so it can copy the code and show it for sharing.

InviteBean is a Serializable data holder. It has uid2, erbanNo2, nick2 and similar fields for the other user, plus gold, invitedNum and invitedGold. Nothing in it holds the current user's own uid or invite code. If the response carries those values, they are probably dropped when it is mapped into the bean, so the invite page has nothing to copy or display. A new dialog that shows the copied invite code needs that string from somewhere. I'll add a long uid and a String inviteCode with plain getters and setters, matching the existing style. Plain field names keep them consistent with the existing uid2 naming.

inviteCode can be null when the server omits it. The share path should check for that and not show an empty dialog, and that still needs a look. A test should check that an invite response containing uid and inviteCode fills both fields and that they come back through the getters. It should also check that the existing uid2 and gold values are unaffected.